The onSuccess callbacks in GradeAnalyseActivity name their first parameter errorCode, even though it is called only on success. That misleads readers. The parameter should carry a name that fits a success result, in line with the callback cleanup going on elsewhere.

Three JsonCallback handlers in GradeAnalyseActivity override onSuccess(int errorCode, JSONObject response, String msg). The first one parses AnalyseInfoBean, the second reads counts from "list", and the third reads the score from UserInfoBean. None of their bodies reads the int at all. Calling it errorCode on a success path suggests a failure value that the handler should check, and that is confusing. The same tidy-up is happening in CenterFragment, where the third parameter goes from error to msg. I rename the first parameter to code, which says what it is without hinting at an error.

This is a rename of a parameter in an override. Java does not tie parameter names to the interface, so signatures, behaviour and callers stay the same. I only need to confirm that no body refers to errorCode. The parts of the bodies I can see do not. The change needs no new test. Compiling is enough, and the existing behaviour of parsing and hideLoading stays as it is.